The request classes build URLs and error reasons with redundant String.valueOf wrappers around values that are already strings. This makes simple concatenations noisy and harder to read. They should read as plain concatenation across the network request classes, with output unchanged.

In this subscribe request, buildUrl wraps baseUrl in String.valueOf before appending "/ServiceInter/Subscribe?". The response parsing does the same with this.reason when a single-entry result carries a non-zero errorCode and the entry's "reason" is appended on a new line. The wrapper adds nothing. Java string concatenation already turns a null operand into "null", which is what String.valueOf returns for a null reference. Dropping it keeps the URL and the reason text byte-for-byte the same, including when baseUrl or reason is null.

The sibling request classes for GetSubscribe, UserRegister and GetAlarmDetail use the same pattern, and the logging in HttpNetService and RequestThread builds messages with explicit StringBuilder chains. I'm changing those together so the style matches everywhere. A test should pin buildUrl output for a normal base URL and for a null one. It should also pin that the reason becomes "<reason>\n<entry reason>" only when results has exactly one entry and errorCode is non-zero.